In UpdateFragment, the Intent that starts the update download through DownloadService is held in a local variable named intentG. The trailing "G" carries no clear meaning and makes the code harder to read. The variable should get a plain, descriptive name, and the download behaviour must stay exactly as it is.

Right now the update click path sets the game version and file path on the model. It then builds an Intent aimed at DownloadService, stores it in intentG, puts SERVICE_TYPE 0 and the DOWNLOAD_MODEL extra on it, and calls startService through getActivity(). The suffix "G" explains nothing, and the nearby comment already covers what the extras mean. So a simple name like intent reads better. I'll keep it as a local, not pull it into a helper or a field, because it is used only in these few lines.

This is a rename only. The extra keys, the values, the startService call and the forceUpdate check after it all stay the same. I still need to check that no other local named intent exists in the same scope, such as an enclosing listener or method, because a duplicate name would not compile. No other file refers to a local variable, so nothing else needs changing. A test has little to pin down beyond the existing behaviour: clicking update still starts DownloadService with SERVICE_TYPE 0 and the model extra.